The dimmer position palette and its related views use unclear names. The palette's size-change callback is called `onSizeChanged2`, and local variables and parameters have names like `value1`, `value2` and `pivotXFrom`. Rename these so the code says what each one means, without changing behaviour.

The palette's listener interface, OnPaletteSizeChangedListener, has one method, `onSizeChanged2`. The name reads like a copy of View's own `onSizeChanged` and does not say that this is the palette notifying a listener after its points and usable sizes have been recomputed. I am renaming it to `onPaletteSizeChanged`. The interface declaration and the call at the end of the palette's `onSizeChanged` change together. DimmerPositionView implements the interface, so its override has to change too, or the build breaks. A project-wide search for other implementers or callers is still needed. While I am in the palette, `getCurveY` can return its expression directly instead of going through a `result` local. The arithmetic stays exactly the same.

The same cleanup applies in neighbouring files. In DimmerPositionView, `value1` and `value2` become `logoHeight` and `lineHeight`. In the selector's `createScaleAnimator`, the `pivotXFrom`/`pivotXTo` parameters hold scale values, not pivot values, so they become `scaleFrom`/`scaleTo`, and the comment that mentions them is updated. All of these are pure renames. Existing behaviour tests should pass unchanged, and compiling is the main check.